The observer that reloads the student course view model's class is typed against the old network resource wrapper, like many other observers in the app. It should accept the resource wrapper the data sources are moving to, so the code keeps compiling and class loads still arrive.

Today ClazzObserver implements Observer<Resource<Clazz>>. Its onChanged returns early while the resource is loading; otherwise it replaces the StudentCourseViewModel's class and then either publishes it through the MediatorLiveData or starts the follow-up loads. The LiveData it gets attached to probably now emits Resource2<Clazz>. If so, the generic types no longer line up, and the observe call stops compiling. I could wrap each source in a map that turns Resource2 back into Resource. That adds a conversion per source and keeps two wrapper types alive, so I retype the observer itself. The same retyping goes through the sibling observers: CourseDetailObserver, CourseChapterObserver, FolderListObserver, the ClassTask and ClassSave result observers, and the rest.

The body stays as it is. It relies on Resource2 offering isLoading with the same meaning, so I still need to confirm that and check that Resource2 resolves from this file's imports. I also need to check every place that constructs a ClazzObserver and passes it to observe, so each one supplies a LiveData<Resource2<Clazz>>. A test should pin down two things. A loading emission must leave the view model untouched. A finished emission must still replace the class and then either publish it or trigger the follow-up loads, exactly as before.